The IBM JSSE listener only enables the 40-bit export cipher suites, so many current clients cannot negotiate a connection with it. It should offer the triple-DES suites for RSA, DHE-RSA and DHE-DSS instead. Two related problems need fixing too. The keystore file handle is never closed after loading. And a failure while setting up the SSL context is only logged and produces a null factory, when the error should reach the caller.

Right now ENABLED_CIPHER_SUITES lists only the SSL_*_EXPORT_* suites with RC4_40, DES40 and RC2_CBC_40, including the anonymous DH ones. Clients and providers that no longer offer those suites share nothing with this listener, so the handshake fails. I'm replacing the list with SSL_RSA_WITH_3DES_EDE_CBC_SHA, SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA and SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA. These keep the same key-exchange families, minus anonymous DH, and the IBM provider should recognise them. I still need to check where the array is applied to the server socket, probably in JsseListener, to make sure an unsupported name there causes a clear failure.

In the factory method, keystore.load is handed an inline new FileInputStream that nothing ever closes, so every listener start leaks a file descriptor. I'll keep the stream in a local variable and close it in a finally block. That way it is released even when load throws, for example on a wrong password. The surrounding catch(Exception) only logs and falls through to return factory, which is still null, so the caller ends up with a null factory and fails somewhere less obvious. I'll keep the log line and rethrow e. The enclosing method's throws clause needs a look, because rethrowing a plain Exception only compiles if the method already declares it. I'd rather not wrap it in another exception type.

Tests should check that a missing keystore file or a wrong password makes creating the factory throw instead of returning null. They should also check that the enabled suites are the three 3DES names. A stream-closing check is harder to do, but a load failure can at least confirm that nothing is left open.